Duplicating a WaterConfig currently yields an object that keeps only a handful of settings, such as angleX, biasY and dirZ. Most water parameters (mask rect, horizon, waves, wind, speed, opacity, fresnel, reflection options, fov, units) fall back to defaults. A copy should carry every setting so cloned water looks identical.

The copy method in WaterConfig creates a new instance `c`, assigns a few fields including angleX, biasY and dirZ, and returns it. Everything else on the config keeps whatever the constructor sets. That covers maskRect, horizonLevel, reflectionShift, fov, unitsToMeters, the wave and low-frequency wave parameters, wind and water speeds, opacity, fresnelF0, and the reflection flags and limits. So any caller that duplicates a config, probably for undo, presets or per-instance edits, silently gets different water. The fix is to assign each remaining property onto `c` in the same style as the existing ones.

maskRect is probably a mutable rect-like object. If so, a plain assignment shares it between the original and the copy, so I need to check its type and whether it should be cloned. A test should set every field to a non-default value, copy the config, and assert that all fields match.